The collage editor's tool pane takes its done and back callbacks, and builds its add-text, add-sticker, add-collage and send actions, as an unclearly named single-method interface with a method called `b()`. It should use Kotlin's standard zero-argument function type instead. The screens that host the pane, and the send action it builds, are moving to that standard type. Until the pane agrees with them, Kotlin lambdas cannot be passed in directly. The tool pane's buttons should keep working exactly as they do now, with their callbacks expressed in the standard type.

Today `ToolPaneContent` keeps `onDone` and `onBack` as `H6.a_2` fields and takes them in its constructor. When it composes, it remembers an `AddTextAction`, two `ToggleAction`s and a `SendAction` through `composer.L()` and `composer.h0(...)`. Each remembered object is then cast to `H6.a_2` and handed to `androidx.compose.foundation.a_2.f` as the click handler. The send action also captures `this.onDone` as its `next` step, and `composer.g(onDone)` feeds its rebuild check.

The need comes from the pieces around the pane. `SendAction` is becoming a `Function0<Object>` whose entry point is `invoke()` rather than `b()`. `EditorScreenKt.StickerBar` now takes `onBack`/`onDone` as `Function0`, `StickerBarContent` holds its `onClick`/`onLongClick` as `Function0`, and `AppRoot` builds its back lambda as a `Function0`. The casts in the pane are from `Object`, so nothing stops them compiling. But as soon as `SendAction` stops implementing `H6.a_2`, `(H6.a_2) sendAction` would throw ClassCastException the first time the pane composes. That failure only shows at runtime, which is the main reason the pane has to move in step and not be left for later.

So I am switching the two fields, the matching constructor parameters, the local `onDone`, and the four cast-and-assign locals (`onAddText`, `onAddSticker`, `onAddCollage`, `onSend`) to `Function0`, and importing `kotlin.jvm.functions.Function0`. I am keeping the raw `Function0`, as the neighbouring Java classes do, rather than parameterising it. I considered wrapping the new function objects in small adapters that still implement `H6.a_2`, so the pane could stay as it is. I rejected that because it keeps two callback types alive. Worse, a wrapper built during composition would be a fresh object each time, which defeats the remember-and-compare that `composer.g(onDone)` and the cached actions rely on.

Some things need a look rather than assumptions. `AddTextAction` and `ToggleAction` must also implement `Function0` by the time this lands; otherwise their casts fail the same way `SendAction`'s would. The click-handler parameter of `androidx.compose.foundation.a_2.f` must accept a `Function0`. It probably already does, since `AppRoot` passes its `pick` lambda (now a `Function0`) straight into that call. Every other constructor call site of `ToolPaneContent` must pass `Function0` values; the one in the editor screen probably does already. Any remaining code that calls `.b()` on these objects has to become `.invoke()`, as `ValueSetter` and the resource providers already are.

Nothing else in the pane's behaviour changes. The rebuild checks still OR together `composer.i` on scope, controller, viewModel and state, and `composer.g` on `onDone`. The mode numbers passed to the actions stay 1, 2, 3 and 1. The modifiers and alignments around each button are untouched. One edge to keep in mind: `composer.g` compares by equality, so a caller that recreates its `onDone` lambda on every recomposition will still rebuild the send action each time. That is unchanged, but worth knowing.

A test should compose `ToolPaneContent` with plain Kotlin lambdas for `onDone` and `onBack` and confirm composition does not throw. Tapping send should clear the selected item and launch the capture job, which eventually calls `onDone`. Tapping text, sticker and collage should run their actions without a cast failure. It should also pin down that the remembered actions are reused across recompositions when scope, controller, viewModel, state and `onDone` are unchanged, and rebuilt when `onDone` is replaced.